The user's own messages in the feedback list, and the name on the "Mine" screen, read from an app field called sessionToken. That field actually holds the user's nickname. Likewise sessionId holds the login password. The names mislead anyone who reads or changes this code. The fields should be named for what they hold, with no change to what users see.

Right now, for a row whose TYPE is "0", the feedback adapter shows BGCloudsApp.sessionToken when it is non-null and non-empty. Failing that it shows loginAccount, and failing that the guest label. Any other TYPE, including null, gets a fixed label. Login and the welcome auto-login store NICK_NAME in sessionToken, and the profile save stores the edited nickname there, so the value is right and only the name is wrong. sessionId is set to the password text typed at login and is used as a "logged in" check on favourites.

I'm renaming the fields to nickName and loginPassword rather than just adding comments, because the misleading names spread to every reader. Every writer and reader has to move together: login, welcome, profile edit, the Mine screen, this adapter, and the test setup helpers. The fallback order and the empty-string check stay exactly as they are. Tests should pin that a logged-in user's nickname shows, and that a cleared nickname falls back to the account.